On the received-apps screen, the helpers behind the edit button, the header's auto-install entry and the post-permission setup have names that describe something other than what they do. This misleads anyone reading the click and permission handlers. The names should match the actual behaviour, with no change in what users see.

ReceivedAppClickListener routes clicks by view id. The edit button calls ReceivedAppActivity.toggleEditMode, and item_received_app_header_install_auto calls toggleAutoInstall. That last case has no return, but it falls into an empty default, so nothing more runs. In the permission callback, onGranted calls initAdapters and then scanReceivedApps before posting HideAdRunnable. From how they are used, these names probably do not fit the bodies. The header action seems to install every received app rather than flip a setting. The edit call seems to bring the edit mode up to date. The two setup steps seem to load download items and then install local APKs. I will rename all four on the activity and update every caller together. I will not restructure the handlers, and I keep the existing fall-through comment.

The order in onGranted has to stay the same, because the comment says the adapters must exist before results are added to adapter2. I still need to search the rest of the project for other callers of the old names. There are no new edge cases, since control flow does not change. A test should check that each click id and onGranted reach the same activity behaviour as before, in the same order.